The logging interface declares trace and fatal levels, checks for every level, and exception variants that nothing appears to call. Each implementation still has to provide all of them. It should be trimmed to the calls actually used, so that implementers carry only what the code needs.

Today Logger declares message and message-plus-exception forms for trace, debug, info, warn, error and fatal, plus an isXxxEnabled check for each level. Log, which extends it, does the same for the pattern variants and adds the debug level accessors. Most of this surface probably has no callers. I intend to keep only these: debug with isDebugEnabled, error and warn with and without an exception, and info with a message alone. The class comment changes to match.

The other approach would be to mark the unused methods deprecated and keep them, but that leaves every implementer still writing them. I would rather cut them now. Before I do, I need to grep for every use of trace, fatal, isInfoEnabled, isWarnEnabled, isErrorEnabled and info with an exception, and fix or drop each caller. The implementing classes will also need the matching @Override methods removed. A compile of the whole project is the real test. Beyond that, a small check that the remaining calls still reach the underlying sink would pin the behaviour.